The dialog sheet's button listeners currently run with the sheet as an implicit receiver, so `this` silently means the sheet and callers have to alias it by hand. Listeners should take the sheet as an explicit parameter, so the code that uses it says so plainly.

Right now the button listener type on the dialog builder is `SimpleDialogSheet.(View?) -> Unit`. Inside a listener, the sheet arrives as the receiver. In BlacklistCategory the positive-button lambda copies it into a local with `val sheet = this` so it can be passed along later. CalendarManager calls `dismiss()` and `launch` with no target at all. That makes it easy to mix up the sheet with the outer builder or screen, which also sit in `this` scope. The other option the code suggests is to keep the receiver and be more careful with labelled `this`, but that leaves the confusion in place.

So I'm changing every listener parameter in SimpleSelectionItem's builder to `(SimpleDialogSheet, View?) -> Unit`. That covers setPositiveButton, setNeutralButton, addEnableButton, addDisableButton and setCancelButton. Every call site that passes a listener then has to declare two parameters. Here that means `{ sheet, _ -> }` for the positive button, which drops the alias, and `{ _, _ -> }` for cancel. It is a compile-time change, so behaviour should stay the same. A test should check that the positive listener still receives the same sheet and still opens the list once onAction fires.